The chat disconnect runnable, like several other listeners and runnables in the app, still calls Kotlin runtime checks and the Material dialog builder through short, unclear names (r.s.c.Intrinsics.f/e, m.h.a.e.p.MaterialAlertDialogBuilder). These are hard to read and don't match the real library classes. They should refer to the standard Kotlin intrinsics and Material Components dialog builder, with behaviour left unchanged.

Today ChatActivity2DisconnectedRunnable.run reaches the null checks through r.s.c.Intrinsics.f for the "this$0" parameter and r.s.c.Intrinsics.e for the disconnectedfromchat string. When the activity isn't finishing, it builds the dialog with m.h.a.e.p.MaterialAlertDialogBuilder. Those names say nothing about what they are. The related classes DisconnectedRunnable, CartSplitSwitchListener, SendMessageClickListener, NewActivitySendMessageClick and AgentMessageRunnable use similar unclear names. I'm moving them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and com.google.android.material.dialog.MaterialAlertDialogBuilder, so the project compiles against one consistent set of types. This file uses fully qualified names inline rather than imports, so I keep that style and change only the qualifiers.

I'm not touching the logic. The isLoadingMore and isFirstLoad branching, the hidden errorConnectionTv and linearChat views, the isFinishing guard, the a_4.g message assignment and the h(...) call with ChatActivity2NoOpDialogListener2 all stay as they are. Those member names on the builder (a_4, g, h, f) are still unclear. I need to confirm they resolve on the Material builder class as this project sees it before assuming the build succeeds. I also want to check whether any other files still reference the r.s.c or m.h.a.e.p names. A test should confirm that the first run while connected sets isLoadingMore, hides both views, and shows the dialog with the disconnected message only when the activity isn't finishing.